The slot lists get sorted in place through `s4.g_2.J`, a helper whose name says nothing about what it does. The click handler and the break-switch listener both do this. These call sites should use a clearly named standard sort, so anyone reading or maintaining the schedule screens can see the lists end up ordered.

In the slot click branch, the handler takes `closedSlots` and `slots` from `scheduleSlots` and checks each for null. It then passes each to `s4.g_2.J` before deciding whether the slot label shows as selected. The break switch listener does the same with `freeSlots`. I read the opaque call as an in-place sort of a mutable list, because both sites only need the lists in order before later lookups. That is an inference I still need to confirm by looking at `g_2.J` itself. If it does anything beyond sorting, swapping it out would change behaviour.

Kotlin's `CollectionsKt.sort` on a mutable list sorts it in place by natural order. That fits the `ArrayList` of Integers, and the project already imports from `kotlin.jvm.internal`. I prefer it to writing a local helper. I need to add the import in both files and drop the `g_2` import from the listener. A test should pin down that an unordered slot list comes back ascending and that the selection state stays the same.